In FavoritesAdapter, the parameters of itemMoved are named index1 and index2. The names do not say which one is the source and which is the destination of a move. Readers and callers have to work out the direction from the body. The method should state that direction plainly, with no change in behaviour.

itemMoved keeps selectedIndex pointing at the same favorite after a drag. If the moved item is the selected one, the selection follows it to the second index. Otherwise, if the selection lies between the minimum and maximum of the two indices, it shifts down by one when the first index is below it, and up by one otherwise. That logic treats the first argument strictly as the origin and the second as the target, but the names index1 and index2 hide this. Passing the arguments in the wrong order would quietly shift the selection the wrong way.

I am renaming the parameters to fromIndex and toIndex and updating the explanatory comment to match. No logic changes, and the body uses the new names throughout. Callers use positional arguments, so they need no edits. A test should pin down the examples in the comment: with 3 selected, moving 1 to 5 gives 2, moving 5 to 1 gives 4, moving 3 follows it to the target, and a selection outside the range stays put.